Several Robolectric tests repeat the same four-step login setup: create a user, log in over HTTP, then store the token and username in shared preferences. The tests should share one login step, so the setup is consistent and the tests stay short and readable.

Right now SetPSDActivityTest, WebviewActivityTest and MainActivityTest each build a logged-in state by hand. Each one calls Backend.newUser, posts to app/auth/login, parses the token from the JSONObject, and writes it through FMSharedPerferenceUtils. They are already inconsistent: WebviewActivityTest saves only the token, while the others also save the username. I'll move this into a Backend.logIn(password) that does all four steps and returns the phone. Storing both token and username matches how the app keeps a session, and Backend already owns newUser and post. SetPSDActivityTest and WebviewActivityTest then lose their FMSharedPerferenceUtils and JSONObject imports. In SetPSDActivityTest, calling logIn("old") keeps the old password that the reset starts from.

MainActivityTest has one knock-on change. Its logout test used a token field that loggedIn() set, so that field goes away. That test now reads the token from shared preferences before clicking logout. The tests' assertions stay the same. The point is that each test still starts from a real logged-in user that the backend accepts.